The lottery fragments read their lottery and result data from the view model's LiveData and cast each value to its bean type at every use. Some places use a hard cast and others use a safe cast. This clutters the code and hides whether the data really has that type, so a wrong type would only show up at runtime. The fragments should read the typed values directly, and the compiler should check those types. What users see (draw gating, payment follow-up, final button labels, result dialogs) must not change.

In ZfbNineLotteryFragment, every read of `mViewModel.lotteryLiveData.value` other than the `!= null` checks casts with `as ZfbNineLotteryBean?`. This happens in the start-button click handler, in the post-payment path, in the gated draw callback, and when reading `is_last_one` for the "已参与"/"明日再来" label. The hard cast would throw if the value were ever another type. NineLotteryFragment does the same thing with `as? NineLotteryBean` and `as? NineLotteryResultBean` for `cxjdj_num`, `lingqu_ad_type`, `type`, `gold` and `tixian_gui_ze`. There a mismatch quietly becomes null. In both files the cast only restates the bean type. The rest of the code already assumes that type.

I want to drop the casts and rely on the LiveData's own element type. Both the hard and the safe casts can be removed together, and the compiler then checks every field access. This works only if `lotteryLiveData`, `getLotteryLiveData()` and `getResultLiveData()` are declared with the bean types, which is probably true or is being made true in the view models. I still need to check that, because otherwise `?.pay_status` and the other accesses won't compile. I could also keep casts only where a value is assigned to a local, but a cast of a value that is already typed is pure noise. Once the casts are gone, the `NineLotteryResultBean` import in NineLotteryFragment is unused and has to go.

Null handling stays as it is. The outer `value != null` guards remain, the `?.` accesses still produce null when nothing has loaded, and `bean != null` still gates the post-payment draw. Tests should cover these cases: `pay_status != 0` calls `requestLottery()`; a null bean after payment skips the draw; `is_last_one` picks the right final label; and result types 1 and 2 open the gold and withdraw dialogs.